The slider listener that handles line counts and extra list columns is hard to read. In both branches the cast fragment is held in a variable called `obj`, and the truncated slider value is called `value2`. These names say nothing about what they hold, so every line has to be traced back to work out what is being saved and shown. The same vague names appear in the sibling slider and radio-group listeners. I want these local names to say what they hold. Behaviour must not change: the same keys, the same stored values and the same preview updates.

Right now `onSliderValueChanged` branches on `kind`. In the first branch it casts `owner` to `SettingsCardAppearanceFragment` and truncates the float with `toInt()`. It stores that number under "lines_count_title_two_columns", writes it into the two-column text view, and then reapplies the title and description limits to preview cards 1 and 2. In the other branch it casts to `SettingsNotesListFragment`, stores the truncated value under "KEY_ADDITIONAL_NOTES_LIST_COLUMNS", and updates the additional-columns label. The logic is fine. The problem is only that `obj` and `value2` hide meaning. `value2` in particular reads like a second copy of the slider value, when it is really the whole-number count being saved.

I'm renaming `obj` to `fragment`, because in every branch it is the owning fragment after a cast. I'm renaming `value2` to `count`, because in both branches it is a line or column count. I could instead give each branch its own specific name, such as `cardAppearanceFragment`. But each branch is short and the cast already names the type, so one generic `fragment` is enough and matches the other listeners. I'm also leaving the structure alone: the `kind` switch stays, and the repeated `setCardLineLimits` calls that read from `prefs` again stay. Folding those together would change more than naming. The ordering matters too: `editor.apply()` runs before the previews read `getTitleLinesCountTwoColumns`, and the comment about that still holds.

The same rename belongs in `DescLinesSliderListener` and `SortingRadioListener`, so the three listeners read the same way. In `DescLinesSliderListener`'s text-size branch the float is stored as is and only the label uses `toInt()`, so there is no `count` there. It only needs `obj` renamed. All these names are local `val`s inside `when` branches, so nothing outside these files should depend on them.

Because this is a pure rename, a test should pin down that nothing else moves. A value such as 2.9 must still store 2 under the same key, the label must show "2", and the preview cards must receive the stored limits. The notes-list branch must still write its integer under the same key and label.